The Networks page in the browse section does not work. The grid of network cards never shows up, and tapping a network cannot open that network's titles, because the fragment's title grid and media repository are never set. Users should see the networks as a three-column grid of cards, and tapping a card should open that network's titles, the same way browsing by genre and by cast member works.

Right now `NetworksFragment` creates a fresh `NetworkListAdapter`, calls `viewModel.fetchNetworks()`, and passes each non-null list to `adapter.pagedListHelper.submitList`. Nothing I can find gives `binding.recyclerView` a layout manager or this adapter, so the cards probably never render. The `lateinit` fields `networkList` (a `ContentRepository`) and `networkHelper` (a `MediaRepository`) are never assigned, which means any card reading them throws. The `MediaRepository` import also points at `repository.MediaRepository` instead of `app.repository.MediaRepository`, which is the class the view models use.

My plan is to assign both fields in `onCreateView`. `networkList` becomes a new `ContentRepository` and `networkHelper` becomes `viewModel.repository`, so the fragment shares the view model's repository rather than building its own. I hand the adapter the activity as `context`, the title grid as `callbacks` and the repository as `handler`. Then I attach it to the recycler view with a three-column `GridLayoutManager`. The observer sets `adapter.networks` and calls `notifyDataSetChanged()` instead of going through the paged-list helper; that probably needs checking against how `NetworkListAdapter` actually stores its items. Null lists are still skipped. A test should open the networks page, check that the cards appear, and check that tapping one opens its titles without a crash on the uninitialised fields.